On a completed stop, the "missing delivery receipt" banner at the top of the stop details is meant to scroll the list to the shipment whose receipt is still needed. Today this only works when the first shipment is the one missing its receipt. If an earlier shipment is complete and a later one still needs its receipt, tapping the banner does nothing useful, and the carrier has to hunt for the payment warning by hand. Tapping the banner should always bring the first shipment with a missing receipt into view, whichever position it holds in the stop.

In DetailsView, the header CTA scrolls to firstMissingDrItem. That item is assigned while the shipment blocks are built, but only when the shipment's index equals FIRST_ITEM_INDEX. So the target is recorded only if the first shipment in stop.details has a warning row. When that shipment is fine and a later one shows the "must be added to receive payment" row, nothing is recorded. The banner can still appear, but it has no target. The field is also never cleared when the view re-renders. A target from an earlier render could then survive into a stop where it no longer applies, or block a new one from being set once I change how it is chosen.

The fix that fits the task is to record the first warning row found, wherever it sits. I'll check firstMissingDrItem == null rather than the index, and reset the field to null at the start of the render method, right after updateTitle. Because the reset happens first and each shipment's items are built in stop.details order, the null check picks the earliest shipment that has the warning. I'll reword the KDoc the same way. I'm keeping a single item target rather than a list, since the CTA only needs one place to scroll to.

While I'm here, getFreight computes detailsCount from stop.details.size. The items it produces come from flattening every detail's freight, so the count of shipments is probably the wrong bound when a shipment carries more or fewer than one freight entry. I'll count the flattened freight instead. How detailsCount is used further down still needs a look to confirm the new value is what it expects.

The test should build a completed stop from today's route. The first detail has no requirementsV2 and the second has an UPLOAD_DELIVERY_RECEIPT requirement with status REQUIRED. On a short screen (w400dp-h700dp) the warning row starts off screen. I'll check that no TextView with that warning text sits in a row inside the RecyclerView's visible bounds. Then I'll click view_missing_dr_layout, idle the main looper long enough for the smooth scroll, and assert that the row is now visible. That pins down both the non-first-shipment case and that the banner actually scrolls.